The personal detail screen still builds every popup through the `PopupKit` wrapper imported from `popupkit`, while the rest of the app is moving to XPopup directly. Screens that go through these wrapper classes (`popupkit.PopupKit`, `popup.PopupKit`, `r6.PopupKit`) have inconsistent builder names and method names, which makes the popup code hard to follow and keeps the old dependency alive. The personal detail screen should open all of its popups through `XPopup.Builder`. That covers the WeChat exchange, the avatar viewer, the install prompt, the action menu, tips, remark input, upload, and the permission prompt. Each popup should behave as it does today.

Right now `PersonalDetailActivity` imports `popupkit.PopupKit` and starts every popup with `PopupKit.Builder(...)`. Each builder chain is then finished with `asCustom`, `asImageViewer` or `asConfirm`, in one case after `dismissOnTouchOutside(false)`, and closed with `.show()`. Those chained method names are already XPopup's builder API. So the wrapper here mostly re-exposes XPopup under a different class name.

The problem is the spread of wrappers across the codebase. Other screens use `popup.PopupKit.PopupBuilder`, `r6.PopupKit.PopupBuilder`, and methods like `setPopup`, `withPopup`, `customPopup`, `confirm` and `setDialog`. The same intent is spelled many ways. Code that goes through XPopup directly is clearer, and it lets us eventually drop the wrapper packages.

For this file the fix is narrow. I swap the import for `com.lxj.xpopup.XPopup` and replace each `PopupKit.Builder` with `XPopup.Builder`, leaving the rest of every chain alone. The call sites are:
- the two WeChat status branches (status 3 and status 4) building `ExchangeWechatPopup`
- `onAvatar`
- `installAlipayOrWeChat`
- the block, remark and upload callbacks inside the action popup
- the action popup itself
- `onRelationResponse` when relation is at least 520
- `onRemarksName`
- the permission-denied branch in `onRequestPermissionsResult` for request code 0

I could keep a thin alias so call sites don't change, but the goal is to remove the indirection, not rename it again.

Edge cases are about whether behavior carries over exactly. The upload popup sets `dismissOnTouchOutside(false)`, and that must still hold. `asImageViewer` on `iv_avatar` takes the avatar URL and other arguments, which need to match XPopup's overload signature. I still need to confirm that the `asConfirm` argument list used in `installAlipayOrWeChat` lines up with XPopup's parameters, since a wrapper may have reordered them. The custom popups (`ExchangeWechatPopup`, `TipsPopup`, `InputPopup`, `UploadWithInfoPopup`, `PermissionDisabledPopup`, the action popup) probably extend XPopup base classes already. If any of them extends a wrapper type instead, `asCustom` won't accept it, and I need to check that.

Other files move in step. `ExchangeWechatPopup` itself opens a `WebviewPopup` through `PopupKit.Builder`, and that switches to `XPopup.Builder` too. Elsewhere, `setCancelable(false)` becomes `dismissOnBackPressed(false)`, and the various `setPopup`/`withPopup`/`customPopup` become `asCustom`. `confirm`, `setDialog` and `setup` become `asConfirm`. `BankCardSettingsActivity`'s lazy builder is retyped to `XPopup.Builder`. The `ChatGiftPopup` call still chains `anchorView`/`popupView`, so I need to look at whether that chain compiles against XPopup. Any remaining imports of the old packages should be searched out before the wrapper is deleted.

Testing is mostly manual or UI-level. Each entry point should still open its popup. Status 0–2 should still only toast. The upload popup should not close on an outside tap. The avatar viewer should open from `iv_avatar`. The confirm dialog's buttons should trigger the same actions as before. A compile pass over the whole project is the real guard, because a leftover `PopupKit` reference will fail there.